Several Compose screens import library and project symbols under misleading aliases. In GamePage, LoadingDialog is imported as GameScreenDialog and rememberScrollState as rememberPageScrollState. Readers can't tell what is actually used without checking the imports. Screens should call these by their real names.

GamePage imports `app.ui.placeholder.LoadingDialog` as `GameScreenDialog` and `rememberScrollState` as `rememberPageScrollState`, then uses those aliases for the scroll state and for the dialog driven by `viewModel.agreed.value`. The aliases add no meaning. `GameScreenDialog` even suggests a game-specific dialog when it is the shared loading placeholder. The same pattern shows up elsewhere: `ImageTextSlot` posing as `ErrorRetryView`, `verticalScroll` as `pageScroll`, and `numberFontFamily` as `appFontFamily`.

I'll drop the `as` clauses and update each call site to the real name. This is a pure rename, so the behaviour and arguments stay identical. I'm not renaming the underlying composables, because other callers probably rely on them. I need to check that no other symbol in each file already uses the unaliased name, so nothing clashes. Compilation is the real test here, along with a quick check that GamePage still shows its dialog and scrolls as before.